The end-to-end job tests (collect cash, scanner, photo proof, survey) lean on a shared test-helper layer in the features package that has become awkward. The fake driver backend and the polling helper are generic, and many waits carry no label, so a timeout says nothing about which step stalled. Some tests also have to call file-provider and dialog plumbing by hand. I want the helpers reorganised so each test reads as a plain sequence of driver actions. Every wait should name what it waits for, and every existing test should keep passing.

Today each job test builds a `DriverApi(server)` from the features package. It sets shipment statuses and reads shipments back through it, and blocks on `app.until`, sometimes with a description and sometimes without. The scanner and photo tests also call `forgetFileProviderRoots()` before taking a photo. The scanner test dismisses dialogs with `tapDialog(android.R.id.button1)` and `tapDialog(android.R.id.button3)`. Too much of this setup sits inside the tests themselves.

I'm moving the fake backend to `DriverServer` in the trip package and the wait to `await`, which always takes a label. Shipment lookup becomes a separate `shipment` extension in the features package, so a test imports it next to the server. The label is the point: an unnamed wait that times out gives no clue which step failed. So labels like "home", "the trip" and "the questions" go where there were none. The file-provider reset should move into the shared photo or test setup, since leaving it to each test means the next test to take a photo can forget it. Plain `click("button1")` by id name replaces `tapDialog` so dialogs go through the same path as other views. I still need to check that the click helper resolves android-namespace ids.

In the collect-cash test, only the imports, the server type and the wait name change. The scanner opening, typing, the "Collect SAR 80.0" title check, and the UNLOADING and PAID assertions stay the same. The tests should still pin down those server-side states after the UI steps.